On the car series sales screen, reloading sales data always switches the view back to the bar chart. If the line tab was selected, it stays highlighted while the bar chart is showing. The tab highlight should always match the chart on screen, so users aren't misled.

In the success path, after `initBarChart` and `initLineChart` are fed `carSaleBean.getMonth()` and `getSales_data()`, the code makes `barChart` visible and sets `lineChart` to GONE. The comment there says this happens even if the line tab had been selected, and that the tab colours are left alone. That is the cause of the bug. Whatever colours `tvBar` and `tvLine` had from the last tap remain, so after a refresh the highlighted line tab can sit over the bar chart.

I'll set the colours right where the visibility is reset. `tvBar` gets `R.color.color_243356` and `tvLine` gets `R.color.color_C6CAD3`. I'm assuming these are the active and inactive colours the tab click handlers use, so I should confirm that in those handlers. I'm choosing this over keeping the line chart visible after a refresh because it matches the comment's stated behaviour with the smallest change. I'll update the comment to match. A test should select the line tab, trigger a data reload, and then check that the bar chart is visible and the bar tab carries the active colour.